Hierarchic orthogonal routing produces broken drawings when rerouting is allowed. Before the shape stage runs, the routing step moves the top darts of each node together in the node's rotation. That changes the cyclic edge order of the planar map, so the map can stop being planar, and the later stages then work on an embedding that no longer matches the graph. The routing step should keep every node's rotation as it is and only assign dart kinds, first darts and horizontal marks. The map has to stay planar for the shape, compaction and drawing stages to give valid layouts.

Today `rotation(v)` gathers v's out-darts and starts the order at the first dart of a run of top darts. When `allowReroute` is true, it then takes every dart whose `groups.getKind` is TOP and moves it to the front, ahead of the other darts. The result is used to reorder the node's edges in the planar map, after which `map.update()` is called. A plain reordering of one node's rotation is not a valid planar operation. Top darts that were separated by bottom darts end up swapped across them, and the faces the map recomputes can then describe an embedding that cannot be drawn. The first-top and first-bottom records, and the horizontal marks, are all derived from that same reordered rotation, so they inherit the error.

The fix is to drop the regrouping and return the rotation as found, rotated only so it starts at a top run. The edges that cannot run downwards are already marked as needing horizontal segments, so the shape stage can route them without reordering anything. I'm keeping the `allowReroute` field, because it is kept for the settings. It now sits beside the other fields that are only kept for the shape stage, with the comment that explains them. The class comment and the method comment need rewriting to say that rotations are left unchanged.

Non-contiguous top darts are the main consequence. Several sides of a node may now carry darts, so the drawing stage probably has to handle ports on more than one side, and the related files seem to be changing for that. A test should lay out a small layered graph with and without port groups. It should check that node sizes are preserved, that no two nodes overlap, that every edge is orthogonal, and that every edge ends on its own nodes.